Screens that open the protocol page, the check-account page or the login activity pass bare integers (0, 1, 2, 3, 4) to say which page variant they want. It is easy to pass the wrong number and open the wrong page. Callers should name the variant they mean, and the behaviour should stay the same.

In BaseLoginFragment the consent prompt calls ProtocolActivity.startActivityForResult(this, 0, 21). startPrivacy passes 3 and startUserProtocol passes 2. AboutActivity passes 2 for the service row and 1 for the privacy row, and it needs a comment to explain even that. So 1 and 3 both seem to mean some kind of privacy page, and nothing at the call site tells them apart. MeFragment and LoginActivity have the same problem with the "TYPE" extra and the values 0 to 4. CheckAccountFragment.newInstance takes 0 or 1 the same way.

I plan to use named constants owned by each target, such as ProtocolActivity.TYPE_CONSENT, TYPE_PRIVACY_POLICY and TYPE_USER_PROTOCOL, rather than one shared enum. Each constant has to keep the exact integer it replaces, because the receiving switch statements still branch on those numbers. I keep 21 as the request code. For the login route, the extra key and the default move to Constants.LoginPage, so the sender and LoginActivity.readIntent cannot drift apart. A test should check that every named value equals the old literal, and that each button still opens the same page it opened before.